The icon view compares and sets visibility using bare integers such as 0, 4 and 8. The same pattern runs through the other page, pager and runnable classes. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and some places carry comments just to explain the numbers. That makes the show, hide, drag and ring-state logic hard to follow and easy to get wrong. The visibility handling should read in terms of Android's named states and behave exactly as it does now.

AppIconView drives its delete button, its label and itself through raw visibility integers. The constructor hides the delete button with 8. hideDeleteButton animates the button down only when getVisibility() is 0. hideLabel and isLabelHidden use 8. showAt acts only when the view's own visibility is 4. It then sets 0 and calls enterRingState either way. The ring-state branch sets the delete button to 8 for system apps and to 0 for others. showLabel uses 0, and startDragAndHide uses 4. The value 4 is the handshake between startDragAndHide and showAt, and the comments have to say so. Nothing is broken. The problem is that meaning lives in magic numbers.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same values, so behaviour does not change. AppIconView extends RelativeLayout, so inside it I can write VISIBLE, INVISIBLE and GONE unqualified. BlurPageView and LibraryPageView descend from view classes too, so they get the same treatment. UiRunnable and TaskRunnable are plain Runnables, so they have to say View.GONE and so on. TaskRunnable needs an import of android.view.View; UiRunnable probably already has one, because it casts to View. I could wrap the checks in helpers like isVisible(), but that adds surface for no gain, and the named constants are already the idiom.

The edge cases come down to mapping each number correctly. It is easy to mistype 4 as GONE, or 8 as INVISIBLE, especially in showAt and startDragAndHide. Those two must stay INVISIBLE. With GONE the view would drop out of layout, and its width and height would no longer mean the same thing for centring. The TaskRunnable case 11 end action that hides the delete button after the scale-down must stay GONE to match hideDeleteButton. The editButton case must stay INVISIBLE. Comments that only existed to translate numbers, such as "Visibility 0 is VISIBLE", can be trimmed. Comments that explain intent stay.

The other files carry the same literals, and further files probably do too, so I'll search the project for setVisibility and getVisibility calls with numeric arguments. I expect behaviour to be unchanged, so no new test is strictly required. Existing tests or a quick check should confirm a few things. startDragAndHide followed by showAt brings the icon back and puts it in the ring state. A system app in ring state ends with the delete button GONE. isLabelHidden tracks hideLabel and showLabel. The blur view toggles between VISIBLE and GONE as alpha crosses 0.